The permission-answering test helper misses the page that asks for permissions when anything else was started first. It only looks at the very next started activity, so if that is MainActivity, a permission dialog or some unrelated intent, the real asking page is never built and its request goes unanswered. A second request with the same permissions is also wrongly treated as already answered. The helper should find the asking page among everything started since the last call, answer each new request separately, and report the other starts so tests can see them.

Right now `answer` drops any leading permission-dialog intents, then peeks at a single next started activity. It only builds that activity with `Robolectric.buildActivity` if it belongs to the app's package and is not `ai.welsatra.android.MainActivity`; otherwise it falls back to `front`. So any other start queued ahead of the page (MainActivity, an outside intent, a dialog that came after) hides it. I want to consume started activities in a loop until I find a qualifying page or the queue is empty. Anything skipped that is not a `REQUEST_PERMISSIONS` dialog gets printed with its class name or intent, so a test run still shows what was launched. The dialog action string moves into one constant so `dropDialogs` and the loop match the same text. The loop stops at the first matching page, so anything queued after it stays for the next call.

The second issue is `answered`. It is a `HashSet`, so a request counts as seen by `equals`. The object from `lastRequestedPermission` may compare equal to an earlier one with the same permissions and request code. If so, a real repeat request would be wrongly reported as done. I'm switching it to an identity-based set so that each request object counts once. That still does what the set is for, which is to notice when the page has made no new request since the last answer.

The rest of `answer`, including tearing the page down with pause, stop and destroy, should stay as it is. A test should pin two things down. A page started after MainActivity or another app's intent must still be found and answered. A page that asks twice for the same permission must get both requests answered.